The lucky spin screen's lock and unlock code is hard to read. The spin-complete handler and the resume check each build a 24-hour "HH:mm:ss" string that nothing uses. The resume check compares variables named tomorrow_as_milli and selected_Date_as_milli, but the first actually holds the current time and the second holds the stored unlock time. pickRandomIndex uses three lines for a one-line job. I want this tidied so the intent is obvious, with no change to behaviour: same lock, same refill, same displayed unlock time.

In the resume path, the code parses the stored "after_two_hour" string. If parsing fails, it falls back to new Date(0), so the lock counts as passed. It then compares System.currentTimeMillis() against date.getTime(). When now is later, it clears the key, sets spin_left to 10 and updates the text. Otherwise it disables spinButton and shows the unlock time in "hh:mm aa". Two things in that path are misleading. The variable tomorrow_as_milli is really "now", which makes the comparison read backwards, so I'm renaming the pair to nowMillis and unlockMillis. The "HH:mm:ss" formatter builds newTime, which nothing reads. The spin-complete branch has the same dead newTime. I'll drop both formatters and keep the "hh:mm aa" one that actually feeds timeLeftText.

I'm keeping every condition and value exactly as it is. The comparison stays a strict greater-than, so a resume landing on the exact unlock millisecond still counts as locked, just as it does now. The Date(0) fallback and the refill count of 10 also stay. pickRandomIndex collapses to returning new Random().nextInt(wheelItems.size()), which has the same range and the same failure if the list is empty. The sibling slot machine and scratch card activities get the same cleanup: clearer local names and named layout constants instead of -1 and -2. This keeps the three screens consistent.

There's no new behaviour, so a test should pin the existing contract. A past or unparseable unlock time should restore 10 spins and empty the key. A future time should leave the button disabled and show 12-hour "hh:mm aa" text. pickRandomIndex should always return a value in [0, size).